Now that the primer module and the sequence module expose properly typed return values, the code and tests still carry leftover casts, such as casting the result of getPrimerPairList(...).get(0) to PrimerPair. Remove these redundant casts so the code reads cleanly and compiler warnings go away.

In this test, the loop over seqNo 1 and 2 fetches the first entry from getPrimerPairList(1, setNo, seqNo, -1) and casts it to PrimerPair. Elsewhere the primer module probably now returns a typed List<PrimerPair>, which makes the cast redundant. I will drop the cast and assign the element directly. The assertions stay exactly as they are and still compare the sense and antisense bases against pairs. The same cleanup is needed in MultiplexSetTest, and in AddFlexTagDlg the casts to ADSequenceModule and Vector go away, along with the import that is now unused.

I am not suppressing warnings or adding local helpers. Typing the API once removes the whole class of casts. There is no behavioural edge case here: if the list were empty, get(0) would fail the same way as before. The existing assertions already cover the behaviour, so the main check is that everything still compiles and the tests keep passing.